The cache controller no longer fits the code around it. Its companion helpers for downloading and removing media read its error reporter, disk cache helper, coroutine scope, download jobs and cache maps, but those are private or typed differently. The disk cache helper and journal store now have a different contract: keys plus a context, and journals read with a context. The controller should build and work against those contracts, accept any disk cache helper so it can be replaced in tests, and report cache-journal errors under the SDK's public error type.

Right now CacheController keeps all of its state private: the error reporter, the disk helper, the download job map, and the ad and asset cache maps. It builds a Preloader and calls a helper API with methods like calculateCacheFilePath(url), removeCacheFile(key) and a no-argument readJournal(). The extension functions that live beside it are written against a different surface. cacheAsset uses assetCacheMap, downloadJobs and the controller as a coroutine scope. startVideoDownload runs inside coroutineScope.coroutineContext. removeAssetFromDiskByAssetKey uses diskLruCacheHelper and clientErrorController. None of these can reach private members, and coroutineScope does not exist yet. The helper and journal types changed too. DiskCacheHelper is an interface whose file-path method takes an already-hashed key and a Context, and removal is removeFromDiskCache. CacheJournalStore's readJournal now takes the Context and reads from filesDir.

I can fix this in two ways. I could add public wrapper methods, or I could move the helpers into the class. I'd rather widen the relevant members to internal. That keeps them inside the module, lets the extension files keep their current shape, and keeps the class body small. I'll expose the existing scope as an internal coroutineScope. The download result processing then runs on that scope, inside downloads launched on the controller's supervisor/IO context, which matches how startVideoDownload already uses it. The helper parameter becomes the DiskCacheHelper interface, with DiskLruCacheHelperImpl still as the default, so a test fake can go in. The preloader becomes the VideoCacheManager, built from the same context, reporter, network controller, helper and scope. The error type import moves to HyprMXErrorType.HYPRErrorTypeCacheJournal. That is the name the journal store and the other reporters now use, and the old import path was unclear.

Key hashing needs care. The old path lookup took the raw URL and probably hashed it internally. The new call needs md5(mediaAssetURL) passed in explicitly. This has to match the key used by removal (md5(mediaAssetURL)) and the key cacheAsset uses for assetCacheMap (CacheController.md5(url)). If they disagree, initialization would treat every cached file as missing. getFilePathDiskCache is a suspend function. It is called inside forEach within withContext(Dispatchers.IO), and since forEach is inline, the call is allowed there. Both journal reads now pass appContext. A missing journal file yields null from the store, and the loaders should already handle that.

Outside this file, removeAssetFromDiskByAssetKey still casts the helper to DiskLruCacheHelperImpl. Once the parameter is an interface, a fake helper would make that throw ClassCastException. The cast should be looked at so it goes through the interface. Any remaining callers of Preloader, and any tests that construct CacheController, probably need updating too.

A test should use a fake DiskCacheHelper. Initializing with an asset journal entry whose file exists at the md5-keyed path should keep that entry, and an entry whose file is absent should drop it. removeAssetFromDisk should call removeFromDiskCache with md5 of the URL. cacheAsset should register the job in downloadJobs while it runs and remove it afterwards. It should also add the adId to the shared asset entry when two ads use the same URL.